The theme page adapter guards its parameters and values with the project's own `checks.Preconditions` helper. Kotlin's runtime already provides the same null checks. Having two ways to do one thing makes the code inconsistent and keeps an extra helper alive. I want this adapter, and the dialogs and other classes that use the helper, to use Kotlin's standard null-check intrinsics instead. Null arguments must still be rejected with the same parameter or expression name, and binding, click and ad-holder behaviour must stay as it is. Once nothing depends on the homegrown helper, it can eventually be retired.

Today `ThemePageAdapter` imports `checks.Preconditions` and uses two of its methods. `checkParameterNotNull` guards `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, the bound item as "themeItem", and the click argument as "it" inside `ItemClickAction`. `checkValueNotNull` guards `itemView` before the click listener is attached. Each call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. Parameter checks map to `checkNotNullParameter` and value checks map to `checkNotNullExpressionValue`. I keep every name string exactly as it is, so whatever message a null produces still points at the same parameter or expression. I swap the import and leave all other logic alone.

There is one small oddity. The "themeItem" check casts `item` to `ThemePageItem` before passing it. That cast adds nothing, because the surrounding `instanceof` test has already confirmed the type, and the intrinsic takes a plain `Object`. So I pass `item` directly. The check can never fire there anyway, since `instanceof` is false for null. The actual cast still happens where the item is stored into `themePageViewHolder.item`.

The same swap has to happen everywhere else `Preconditions` is used. In the dialogs, `setupListeners` and `scheduleUpdate` call `checkNotNull` on `binding`. There I cast `this.binding` to the concrete binding type once and use it directly. A missing binding then fails on first use instead of at an explicit check. This adapter has no such call. After that, a project-wide search should confirm nothing still imports the old helper before it is removed.

Tests should pin down three things:
- Passing null for `parent` or `holder` still throws, and the message still mentions that name.
- A click that arrives before the first bind is still ignored.
- A null `onClick` leaves the row without a listener.